The new "About app" screen uses a data-bound layout, fragment_about_app. The project's layout registries do not list it yet. Inflating that screen through data binding should return its generated binding, with no failure or missing binding. The existing lookup tables should stay sized to their entry counts.

Right now DataBindingLayoutMap fills layoutIds in a static block. Its keys are the folder, a slash, the layout name and "_0". The constructor hint is 136, and the comment says that equals the entry count. Nothing maps "layout/fragment_about_app_0" to R.layout.fragment_about_app. The binder mapper also gives the layout no local id, so a tag-based lookup for the new fragment would find nothing. The fix is to register the layout the same way as its peers. I append one put with the plain "layout/" key, since the layout has a single variant. I also raise the capacity hint to 137 so the comment stays true. The count is still well under the 192-entry threshold the comment names, so the map does not rehash.

Mapping the new key to the R constant keeps lookups uniform. I could leave the hint at 136 and let HashMap cope. That would still work, but it breaks the documented invariant the comment asks maintainers to keep. The mapper needs matching changes. LAYOUT_FRAGMENTABOUTAPP becomes 93, and it is the next id after 92, so ids stay 1 to 93 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP grows to 93 and gets a switch case, so getDataBinder does not fall through to null. A test should check that the key resolves to R.layout.fragment_about_app. It should also check that inflating the layout yields FragmentAboutAppBindingImpl, and that the entry count matches both capacity hints.